The shared popup dismiss listener for the replenishment list, the coupon product search screen and the search results screen no longer matches the screens it serves. It still refers to the old binding, filter popup and fragment classes, so it is out of step with the rest of the search code. On the coupon search screen, dismissing the sort popup sends the brand state to the empty-text view instead of the search bar, using the wrong field. Dismissing any of these popups should again update the right indicator on each screen.

Right now this listener switches on a type code and casts its owner to match. Type 0 treats the owner as a ReplenishmentFragment and reaches its tab view through the refresh-list binding. Type 1 treats the owner as a SearchCouponProductActivity and calls updateBrandSelection on the binding's emptyText, passing the sort popup's selectedBrand. Every other type treats the owner as a SearchResultFragment. It reads hasSelection from the filter popup and passes it to the search bar. It then copies the popup's minPrice and maxPrice into searchParams, or null for both when there is no popup.

There are two separate problems. First, the search screens now use a renamed set of classes: the RefreshListBinding2 and SearchPageBinding3 bindings, a FilterPopup in the search ui package and SearchResultFragment3. This file still imports the old names, so it no longer lines up with the owners that register it. Second, the type 1 branch is wrong as well as stale. The brand indicator belongs on the search bar, not on emptyText. The value that drives it is the sort popup's allChecked, not selectedBrand. The sibling dismiss listeners are being moved the same way, from searchBarView to searchBar and from the old brand flag to allChecked. It makes sense to keep this file consistent with them.

I am choosing to re-point the existing branches at the current types and fields, not to restructure the listener. Splitting it into one listener per screen would remove the casts based on the type code. That is a larger change, though, and the sibling listeners keep the same switch-on-type shape. So I keep the control flow, the null checks and the order of the price copies exactly as they are and only change which classes and members they touch. In the type 1 branch I keep calling updateBrandSelection with false as the second argument. The siblings call setBrandChecked, so I still need to confirm that updateBrandSelection exists on the current search bar view.

Some edge cases stay as they are. The default branch still catches any type other than 0 or 1, so an owner registered with an unexpected code is still cast to the search results fragment. The type 1 path still has no null guards on the binding or the sort popup. In the default branch, a missing filter popup still skips the search bar update and still clears both price bounds to null. The fields I now read still need a look in their classes: binding on SearchResultFragment3, hasSelection, minPrice and maxPrice on FilterPopup, and getSortPopup().allChecked on the coupon activity. I also need to check that the owners registering this listener pass the renamed fragment and binding types.

A test should dismiss the popup once for each type code. For type 1, it should confirm that the search bar's brand indicator follows allChecked and that emptyText is untouched. For the default type, it should confirm three things. The search bar receives the filter popup's hasSelection. The min and max prices end up in searchParams. Both prices become null when the fragment has no filter popup. For type 0, a quick check that the tab view is still reached through the renamed binding is enough.